The Robolectric UI tests duplicate their helpers, and each suite re-declares the same pieces. Every suite has its own @Before that prepares the SD card. Tile tapping is copied between the channel suites. Reading rows, text and toasts goes through a test-only screens helper. Started-activity checks compare class-name strings dug out of the shadow. The team-members summary ends with a stray "|". I want the common moves (tapping, reading text, rows and toasts, asking which screen was started) to live in one shared place, and the tests to read as plain user steps with no per-suite setup. The assertions must stay unchanged in strength.

ChannelRulesTest has its own sdCard @Before that calls Screens.sdCard. It also has a static tapTile that finds schoo_app_list_gv, builds the tile's view from the adapter and clicks it. ChannelJobsTest.openTile repeats those same lines. text and toast come from Screens. The checks on started activities call Screens.startedClass(activity) and compare it with LoginActivity.class.getName() or ChooseProvActivity.class.getName(). The dialog message is read by casting to TextView and calling getText().toString() inline. TimelineJobsTest and ChannelJobsTest carry the same sdCard @Before, and TimelineJobsTest looks up the next started activity through shadowOf by hand.

The problem is spread. Screens has grown into a grab-bag of storage setup, result screens, row access and toasts. Each new suite has to remember the @Before, or the image loader's cache folder is missing and tests fail in confusing ways. I am moving the general helpers (row, rows, text, toast, openForResult and a "which activity was started" query) next to the existing AppRun helpers that the tests already use for start, click, open and idle. Screens keeps only what belongs to the timeline and channel flows: comments, pull lists, more links, waiting for a list to load, and logging off. Screens.forgetStarted stays where it is for now. The SD-card preparation has to move somewhere every test passes through, probably AppRun's start path. I still need to confirm that, because dropping the @Before from all three suites is only correct if it does.

For tapTile I am keeping one copy in ChannelJobsTest, built on row(tiles, i), and making openTile call it. ChannelRulesTest then imports it statically alongside channelPage, members and team. A shared JUnit rule or base class would also remove the @Before, but the suites are plain classes. Static helpers match how they already borrow from each other, so I am not adding that layer.

Comparing Class objects instead of names makes a failure show the actual class, and it removes the per-call shadowOf digging. The edge case is ordering. In theGridAsksForALoginThenForASchool, LoginActivity is started first and ChooseProvActivity later. The "started" query must report the most recent start, not a stale one. forgetStarted between the two halves should keep that honest, but I will check how the query consumes the shadow's queue.

Some call sites change with the new helpers. rows now returns a collection, so ChannelJobsTest and TimelineJobsTest count with rows(list).size(). text gains a single-view form for the dialog message. The members summary probably stops appending a separator after the last entry. That drops the trailing "|" from both expected strings in the team-manager test. Whoever builds that string has to change with it.

The tests should keep pinning down the same behaviour. The grid toasts "请先登录" and goes to login when logged out. With a user but no school, the dialog text is "你还没有加入学校，先去找到你的学校吧" and OK leads to province choice. The team menu offers 4 options. Changing the creator is refused with "不能修改创建者的状态". Approving cr_new turns them into 成员. The full suite should still pass with no per-class SD-card setup.